The FCFS status-posting method has a different name on each of the three booking-status helpers: loadFcfsStatuses, loadFcfsBookingStatuses and loadFcfsAccountStatuses. Each of them actually sends a status rather than loading one. The method should share one name across the helpers, and that name should say the call sends a status, so callers are not misled.

In BookingStatusLoader, loadFcfsBookingStatuses takes the payload built by the three-id constructor, {"booking":{"reserve":..,"driver":..},"status":..}. It posts that payload with JwtRequestHelper.postJson to "fcfsbasebookingstatuses/". BookingStatusClient and BookingStatusRequest have the same operation under their own "load…" names and endpoints. The "load" prefix suggests a read, but every one of these methods is a POST. FCFSReservationDetailActivity picks one of the three helpers in a switch, and because the names differ it has to remember a different name for each case. I'll rename all three to sendFcfsStatus. I'm only changing the names. I won't pull them into a shared interface, because the classes use different HTTP helpers and handlers, and that refactor is bigger than this task.

The constructor Javadoc in BookingStatusLoader and in BookingStatusClient names the old method, so those comments need to change too. Every call site in FCFSReservationDetailActivity must be updated, including the second BookingStatusLoader use that builds its ids from serverResponse. Other callers probably exist, so a project-wide search is still needed. Nothing changes at runtime: the endpoint, the payload and the null Context all stay the same. The test therefore just needs to confirm that sendFcfsStatus posts the same body to the same endpoint as before.